List screens built on the shared refresh toolbar activity have no common way to show a "no more data" line under a ListView once the last page has loaded. They also cannot take that line away again when a refresh brings paging back. Title bar controls give no feedback when pressed. Each screen would otherwise handle these itself, in different ways. The base activity should offer all three so every list screen looks and behaves the same.

The base refresh toolbar activity now only sets up the SmartRefreshLayout, answers refresh and load-more callbacks, and exposes getRefreshLayout(). Subclasses that want an end-of-list footer have to inflate pull_to_refresh_footer themselves. Calling addFooterView again each time the last page loads risks stacking several footers. I want a single footer view per activity, kept in a field and created lazily the first time it is needed. Its tv_load_more text is set to pull_to_load_more_complete, the same string that ViewVisibilityToggle.showNoMore uses, so both show the same message. Before adding, I check getFooterViewsCount() == 0. That prevents duplicates, but it also means the footer is skipped if the list already has some other footer. That fits the screens I have in mind, but it is worth remembering.

Removing is just the reverse: if the view was ever made, pass it to ListView.removeFooterView. When it was never made there is nothing to do, so a null check is enough. For press feedback I reuse DrawableUtil.setPressColor with a transparent normal state and a light dark overlay, 0x33000000, instead of adding a selector drawable per control. A test should add the footer twice and expect one footer. It should then remove it and expect zero, and calling remove before any add should not crash.